In the add-item/extension order list, each order header has expandable child rows with a reason list, pictures and a remark box. Today a child row is tied to whichever order header was bound most recently, not the order it sits under. After scrolling, especially back upward, a child can pick up the wrong order. Typing a remark can also write into reason entries of rows that have scrolled away, because recycled remark boxes keep their old listeners. Each child row should act on its own order and its own reason entry only, however the list is scrolled.

Right now `currentItem` is only assigned when a header row (view type 0) binds. A child row (view type 1) relies on that field, so it gets whatever header RecyclerView bound last. Bind order follows scrolling, not list layout. When the user scrolls up, a child can bind before its own header, and it inherits an order from further down the list. The remark box has a second problem. Every bind calls `addTextChangedListener` with a new `RemarkTextWatcher` and never removes the old one. A recycled `EditText` therefore collects watchers, and the stale ones still point at earlier `ReasonsBean` objects, so typing updates them as well.

For the parent, I want to derive it from the data rather than from the order of bind calls. I take the child's layout position, subtract `getHeaderLayoutCount()` to get an index into `getData()`, and walk backward until I reach a `DataBean`. That entry is the order header directly above the child. I considered storing a parent reference on each `ReasonsBean`, but that would mean changing the data model and whatever code builds the list. A backward scan stays inside the adapter. I clamp the start index to `getData().size() - 1`. If the position is negative, or no header comes before it, the scan returns null. Whatever reads `currentItem` afterwards probably needs a look to confirm it copes with null.

For the remark, I keep the active watcher in the `EditText`'s tag under the `R.id.remark` key. On each bind I remove the watcher stored there, then attach a fresh one and store it in the tag. After that, each view holds exactly one watcher, and it targets the current `reasonsBean`. Any code that sets the remark text during bind will still trigger the current watcher. That is acceptable, because it writes to the same bean.

A test should expand several orders and scroll so children bind in reverse. It should then check that the picture and remark callbacks on a child resolve to the order directly above it. It should also type into a recycled remark box and confirm that only the visible row's reason entry changes.